The reaction inputs now use a custom scalar for `uuid` instead of a plain string. The generated input adapters for `AddReactionInput` and `RemoveReactionInput` still serialize `uuid` as a String, so they no longer match the schema. Adding or removing a reaction should send `uuid` in the form the scalar expects.

`AddReactionInput_InputAdapter.toJson` always writes the `uuid` key with `StringAdapter`, then `reactionType` through `ReactionType_ResponseAdapter`. Both fields are required, and there is no Optional check. With `uuid` now a custom scalar that has no registered Kotlin mapping, the model field is probably typed as `Any`, so `StringAdapter` no longer fits. Writing it with `AnyAdapter` emits whatever value the caller supplies, whether a string or another JSON-compatible value, without forcing it through a String. I keep the generated shape and leave `reactionType` as it is.

`RemoveReactionInput_InputAdapter` has the same two unconditional fields and needs the same swap. The other adapters being regenerated alongside, such as the activity-log list nullability and the search typeahead variables, come from the same schema update. A test should serialize each input with a string uuid and check that the JSON has `uuid` as that exact string, followed by `reactionType`.